The local variable names around the ad check and the server-selection handling in MainActivity2 are meaningless: `f`, `e`, `selected2`, `s`, `s2`. The same holds in IPAddress and HomeFragment, which use `prefs3`, `w2` and `location2`, plus a helper called `getDisplayCountry2`. Anyone reading the disconnect flow or the result handler has to trace each call to learn what a value holds. I want these renamed to say what they contain: ad mode, ad unit id, selected index, flag code, city. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity2 the code reads `AdManager.getAdMode()` into `f` and `AdManager.getAdUnitId()` into `e`. It opens the IPAddress screen only when `f == 4`, `e` is non-empty, `AdManager.loadedAd` is non-null and `trying` is set. In `onActivityResult` for request code 200 it reads the "selected" preference into `selected2` and resets it to 0 when it is at or above "fileCount". If it differs from `HomeFragment.mode`, it loads the flag code into `s` and the city into `s2`, both lowercased, then updates the location label and the flag drawable. None of this logic is wrong; only the names make it hard to follow.

I rename the locals to `adMode`, `adUnitId`, `selected`, `flag` and `city`. IPAddress mirrors the same ad check, and the comments tie the two checks together, so I give it the same names. That way a reader can match the conditions by eye. HomeFragment gets the same treatment: `prefs`, `selected` and `city` replace the numbered names. `getDisplayCountry2` becomes `getDisplayCountry`. It is private, so its callers are the location label in the same method, the `startVpn` call and the static `displayCountry` bridge, and I update all three. Any name collision still needs a look: inside `onActivityResult`, the new `flag` local must not shadow a field this code relies on. In HomeFragment I also need to confirm that no other `getDisplayCountry` overload or field is already declared.

Only identifiers change. The comparisons (`== 4`, `>=` against "fileCount", `!=` against mode), the "us" and "" defaults and the string concatenation all stay untouched. A test should pin down the unchanged behaviour. An out-of-range selection should still reset to 0. The label should read "United States - new york" for "us" and "new york" in an English locale. IPAddress should open only when all the ad conditions hold. Beyond that, a clean compile covers the rename.